In the support conversation screen, a screenshot the player has just sent cannot be tapped to open it, even though a downloaded attachment from an agent opens on a tap. Also, when an agent's image attachment shows its thumbnail, the image is drawn underneath the download overlay instead of on top of it. Both make attachments feel broken, so the sent screenshot should open on a tap and the agent's image should appear above its overlay.

The attachment tests already cover a screenshot reaching the SENT state, and by then the attach button is no longer clickable. Nothing yet checks what happens when the player taps the image in their own row. The agent-image test checks that the thumbnail bytes are written to disk but not how the row stacks its views. I want the user's image row to react to a tap on user_attachment_imageview. The reaction should be the same as for an opened downloaded attachment: an ACTION_VIEW intent whose data is the file URI of the sent message's getFilePath(). For the admin row, admin_attachment_imageview needs to come after hs_download_foreground_view in their shared parent. Children added later are drawn on top, so this puts the image over the overlay. The fix is probably in the layout ordering and the user-row click binding, and those files still need a look.

I'll reuse SupportMessageRowsTest.row with a predicate that finds a row by whether it contains the view id, not by its text, because image rows have no text to match on. In the sent case, the test performs the click, idles the game loop, and asserts the action and URI of the next started activity. In the admin case, it compares the child indices within the parent frame. That pins the drawing order without depending on rendering. It does assume both views share a parent, which a ClassCastException would reveal but a -1 index for the overlay would not, since the image's own index is never below 0.